The push connection's key pair (missile.key, missile.secret) is read by a second, private properties loader in the app's constants class, which duplicates the one that already serves the API and MQTT keys. All app keys should come from one shared configuration reader, so loading behaviour and documentation stay consistent.

SecurityConfig already reads a class path resource, named by RESOURCE, into a lazily loaded Properties held in a static field. Its private synchronized get(key) returns the value, or null when the key or the resource is missing. CommonConstants repeats that pattern in its own getApiProperty: it loads "/serveddesk-api.properties", prints the stack trace on IOException and caches the result. The two loaders can drift apart. The simplest fix is to make get public and have getMissileAppKey and getMissileAppSecret delegate to it. Adding dedicated missile getters to SecurityConfig would also work, but it would grow the class for every new key, so I prefer the general accessor. I'll also add missile.key and missile.secret to the class Javadoc.

Before I switch over, I need to confirm that RESOURCE points to the same file CommonConstants reads. If it doesn't, the missile keys would silently come back null, because a missing key returns null rather than failing. Making get public widens the API, and it stays synchronized. A test should check that both missile getters return the configured values, and that they return null when the keys are absent.